The pop-up folder list controller refers to its views by raw integer resource IDs. The two action buttons, the confirm button, and the click check that opens the create-folder dialog all use hard-coded numbers. These are unreadable, and they break silently whenever the generated resource IDs shift. The controller should refer to these views by their symbolic resource names so it keeps working after resources are regenerated.

Right now VcPopUpList fills buttonIds with 2131427737 and 2131427738. Index 0 is treated as add-to-folder and index 1 as discard. It looks up confirmButton with 2131427733, and onClick compares v.getId() against that same literal to call showCreateFolderDialog. The numbers only mean anything if they still match the current generated R class, and nothing ties them to it. Any layout or resource change can make them point at the wrong view or at none at all. emptyView already uses R.id.melnolin_txt_folder_empty_tip, so the fix is to use the same style everywhere.

I replace the literals with R.id.tv_popup_submit, R.id.tv_popup_canel and R.id.bt_popup_cf. I keep the misspelled "canel" because that is probably the name the layout declares. The add/discard order in buttonIds has to stay as it is, since onClick relies on index 0 and index 1. The onClick literal and the findViewById literal must change together so they stay the same ID. I still need to check that these names exist in the popup layout. A useful test inflates the popup and confirms each looked-up view is non-null. It should also confirm that tapping the confirm button opens the create-folder dialog.